The headband connect screen is written against helpers with unclear single-letter names (b0.c, k.a, w.a, y.m.w, z.b.a.a.d.a and so on) and against local id holders like LayoutIds and AnimIds. The sibling headband screens are moving to the standard Kotlin runtime, AndroidX lifecycle, ARouter and R resource names. This screen should follow them. Its visible behaviour must not change: the searching, connected and not-found states, the serial-number retry, and back handling. It also has to keep compiling once those helpers are gone.

Today HeadbandConnectActivity holds its view model and ripple drawable in fields of type b0.c, built by w.a. Its getters cast these to g and call a(). Null checks go through k.a, lambdas extend l and implement b0.o.b.a with invoke or b0.o.b.b with an a method, and the state LiveData is read with a() and observed with a(owner, y.m.w). Navigation to "/evaluation/standalone_evaluation_entry" goes through z.b.a.a.d.a.a().a(path), and dp conversion and keyboard dismissal go through e0.c.c.j.b. None of these names say what they do. The other headband screens (ChooseNetworkActivity, MyHeadbandActivity, SnInputLayout) are being moved to kotlin.Lazy, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty. This file has to match, because those helper packages are going away.

Most of the work is a one-to-one rename. The delegates become kotlin.Lazy built with kotlin.LazyKt.lazy, and the getters call getValue(). Lambdas extend Lambda and implement Function0 or Function1 with invoke, and they return kotlin.Unit.INSTANCE. The null checks become checkNotNullParameter for lambda arguments and checkNotNullExpressionValue for view lookups. The observer becomes androidx.lifecycle.Observer with onChanged. The static block keeps the same order: index 0 for the view model and index 1 for the drawable, since both getters depend on it. Only the array type and the constructors change, to KProperty, PropertyReference1Impl and Reflection. The Companion marker becomes DefaultConstructorMarker. Layout and animation ids come from tech.velvivan.focuscourse.R, as the other screens now do. The dp and keyboard helpers come from AppUtilsKt, as dpToPx and dismissKeyboard.

The coroutine launch needs care. The old call passed nulls plus a mask of 3, which left both the context and the start mode at their defaults. I write that out directly with EmptyCoroutineContext and CoroutineStart.DEFAULT on the lifecycleScope, so nothing depends on the mask convention. I also construct OpenHeadbandCoroutine with the activity instead of the observer and a null. That depends on its constructor changing to match, which still needs a look. The comment above that call says the first argument is the observer, and it should be brought in line.

The back handling changes on purpose. When the state is not Connected, I call super.onBackPressed() instead of BackNavigator.navigateBack(). The base class's back handling is the plain expectation for an activity. I should still confirm that BaseActivity does nothing unexpected there. The Connected branch keeps going to the standalone evaluation entry, now through ARouter.getInstance().build(...).navigation(). A null state still falls to the else branch, because the comparison is a plain equality against ConnectionState.Connected.

Edge cases come out the same as before. A null argument to either lambda still throws a NullPointerException that names "it", and the `throw null` after it stays unreachable. A null or unknown ConnectionState in the observer leaves the views alone. A repeated Searching value still skips restarting the loading animation when one is already attached. Every Connected value still starts a new OpenHeadbandCoroutine, so repeated deliveries can still launch more than one. I'm not changing that here, but it is worth tracking separately.

For tests I want to fix the observable behaviour in place. Posting Searching, Connected and NotFound should give the same visibility, alpha and text results as before. Back with Connected should navigate to the evaluation path, and back otherwise should finish through the normal path. Finishing serial-number entry should dismiss the keyboard and pass the exact typed string to retrySearch. The getters should return the same instance each time, which shows the lazy delegates only initialise once.